The app's request-option class for the splash screen is written against short, unclear type and method names (single letters such as A, B, C, q, z) rather than Glide's own RequestOptions API. The app's Glide module, request manager and request builder cannot plug into the Glide library the app uses, and no one can read what each override is for. I want this class to extend Glide's RequestOptions and override the real option methods under their proper names. Every chained call should still return the app's options type, and setOptions should keep working as before.

The class today extends g.d.a.q.e and overrides a long list of terse methods such as A, B, C, G, b, c, g_4, h, i, k, n, q, r, s, t, v, w, x and z. Each override except clone returns the base type a, and each just casts the superclass result back to AppRequestOptions. A few behave differently. C does not call the superclass C; it calls super.D(p0, true). clone goes through super.g_4() rather than super.clone(). q does not call the superclass at all; it sets the field x to true and returns this. The sibling builder, request manager and Glide module all use the same unclear types, so none of them can meet Glide's real RequestOptions, RequestBuilder or RequestManager.

The cause is that the whole chain is typed against these unclear names instead of the com.bumptech.glide API. I am rebasing AppRequestOptions on RequestOptions and giving each override its real name: signature(Key), skipMemoryCache, transform(Transformation<Bitmap>), useAnimationPool, apply(BaseRequestOptions<?>), autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional centre and fit methods, override, placeholder, priority and the generic set(Option<Y>, Y). The return type narrows to AppRequestOptions, so callers can chain without casting and still get this type back.

I do not want to keep the hand-written shortcuts, so every override delegates to the method of the same name on the superclass. For transform, Glide's one-argument version already forwards to transform(p0, true), which matches what C did by calling D with true. A short comment saying the transformation is required is enough. For lock, the superclass sets the locked flag and returns this, which is what q did by writing x directly. Calling super.lock() keeps that and no longer depends on a field name. The separate g_4 override goes away, and clone now calls super.clone() with a covariant return type.

Every cast assumes the superclass returns this or a copy of this. That should hold, because Glide's base options return self, and a clone made through Object.clone keeps the runtime class. If it ever broke, the cast would throw at once rather than hand back the wrong type quietly, and the comment above the first override says so. setOptions stays as a public alias that calls apply, and it now takes BaseRequestOptions<?>. set has to be declared generic in Y to match the superclass signature. Otherwise it would not override and would become an overload.

This cannot land alone. AppRequestBuilder has to extend RequestBuilder with the same renamed overrides, and addListener and apply have to delegate. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load variants and setRequestOptions. MyGlideApp should use DiskCacheStrategy.ALL. Glide also needs a registration class under the name it looks up, so that Glide.with returns the app's manager. I still need to check the other files that reference the old g.d.a names.

Tests should check that each chained call on an AppRequestOptions returns an AppRequestOptions. After transform, the options should count as transformed and the transformation as required. lock followed by a mutating call should behave the way Glide's locked options do. clone should return a separate AppRequestOptions that compares equal to the original. setOptions should give the same result as apply with the same argument. One more test should confirm that options passed through the manager's setRequestOptions end up as AppRequestOptions.